When the common-address page's view is destroyed and re-created, for example in a pager, it comes back empty and never reloads its list. Starring or unstarring an address also updates only the star icon, not the address it stands for, so the state falls out of sync when rows are rebound. The page should reload after view re-creation and keep star state consistent.

Right now hasFetchData is set on the first request and never cleared. onDestroyView resets layoutVisibity and unregisters from EventBus, but the fragment instance survives, and with it hasFetchData and commonAdapter. So a re-created view, with a fresh RecyclerView, skips the fetch, and the old adapter would be reused against a recycler it was never attached to. Also, if the page becomes visible before onCreateView runs, the visibility hint fires while there is no view, and nothing triggers the load later. I'll clear hasFetchData and commonAdapter in onDestroyView, so the existing "null adapter means build one" path runs again. At the end of onCreateView I'll call lazyFetchData when getUserVisibleHint() is true. I'd rather reset per view than drop the flag, because the flag still stops repeat fetches while one view lives.

For the star callback I'll also write status into addressBeanArrayList at position, so a rebound row shows the right icon. NearAddressFragment needs the same fix: null its adapter and move the EventBus unregister into onDestroyView, to pair with registration in onCreateView. A test should destroy and re-create the view and expect exactly one new fetch, plus star persistence after scrolling.